In ActionBar, the menu item's show-as-action mode is set with the bare number 1, and a Chinese comment explains that it means "show if room". I want the code to say this directly, so readers don't need the comment or the Android docs, while the action bar behaves exactly as it does now.

When ActionBar builds the menu, it adds item 1 with the DTO's label, attaches customView as its action view, and calls setShowAsAction(1). A comment above that call notes that 1 stands for SHOW_AS_ACTION_IF_ROOM. A magic number with a comment can drift: the comment can go stale or be lost, and the literal hides its meaning at the call site. The framework already defines MenuItem.SHOW_AS_ACTION_IF_ROOM, so I'll pass that constant and delete the comment, because the name now explains itself.

The constant's value is 1, so the behaviour doesn't change. The item still appears in the bar when there is space and moves to overflow when there isn't. It's worth checking whether the project's minimum API level and compile setup resolve the constant on android.view.MenuItem. If a support-library MenuItemCompat path is in use, it needs another look. No other code has to change. There isn't much for a test to pin down beyond the item still showing with its custom icon view.